In the crop/ratio screen, picking a colour from the photo does not set it as the background. The background option also does not show as selected afterwards, because the highlight follows the grid setting instead of the real background. The picked colour should become the background, with the colour control highlighted and no ratio chip highlighted. The highlighted option should follow the actual background, both for a collage and for a single page.

Right now refreshSelection chooses its highlighted value from the grid. With an active config it reads EditorHolder.getInstance().config.gridValue, otherwise Dp.defaultConfig.gridValue. That has nothing to do with the background that presenter.applyOption changes, so the highlight can point at the wrong entry. There is also no entry point for a colour coming back from the photo picker. I'll add one that calls presenter.applyOption(option, true), sets ratioAdapter.selectedPosition to -1 with a notify so no chip stays lit, and marks binding.c as selected. The selection should read from the same places applyOption writes to. For a collage that is EditorHolder.getInstance().editor.bgColor. For a page it is EditorManager.getSession()?.backgroundLayer?.option, falling back to -1 when there is no session or no layer.

I'm also making ratioName a @JvmField, probably because the picker listener or other Java code reads it directly. I still need to check that the picker's FinishListener actually calls the new method. A test should check two things: after a picked colour, the adapter has no selected position and c is selected, and refreshSelection matches the stored background in both the collage case and the page case.